The pick-up/drop-off car record screen does not lay out correctly. Its title and record list do not show as they should, with the title above a list that fills most of the screen. Users need to see the header and a usable, scrollable record history.

FetchSendCarRecordActivity binds three views with ButterKnife: mTitle to R.id.tvTitle, mSwipeRefreshLayout to R.id.refresh, and mListView to R.id.lsit. The screen's layout probably uses different ids: tv_title for the header, and fscra_swipeRefreshLayout and fscra_tv_listView, following the prefix convention the layout seems to use. If so, the bindings point at views that are not in this screen's hierarchy. That leaves the title unset and the list unconfigured, or makes binding fail outright. The odd "lsit" spelling suggests the ids were never checked against the layout. I'll point each @BindView at the id the layout actually declares. I won't rename the layout ids, because other code may rely on them, and I need to check that the layout really uses these names.

A Robolectric test should build the activity and find the "取送车履历" title text. It should check that the title sits above fscra_tv_listView in the window, and that the list is taller than half of android.R.id.content.